The homestay activity starts with an empty fragment host. When HomestayLauncher.launch() opens it, the user sees a blank screen instead of the home screen with the top locations. The activity should show that home screen first and hand it the launcher's bundle.

Right now HomestayActivity's onCreate only inflates trp_homestay_fragment_host through DataBindingUtil and stops there. No fragment ever goes into R.id.fragment_host, so the launcher's bundle, which arrives as intent extras, reaches nothing. The home fragment in the ui.home package is the intended first screen. It loads the top locations and replaces itself with the listing by using its own container id, so it only needs to be placed in the host. I'll add it with a replace transaction and set its arguments to intent.extras directly, so whatever the launcher passes goes through unchanged.

The guard on savedInstanceState being null matters. After a rotation or process restore, the fragment manager has already brought back the fragment stack, including any listing pushed on the back stack. Adding the home fragment again would stack a duplicate or drop the user's place. PostDetailActivity and PaymentLinkActivity follow the same pattern. A test should check three things: a fresh launch shows the home fragment, its arguments equal the intent extras, and recreating the activity still leaves a single fragment in the host.